During a device firmware upgrade, the screen stops refreshing once progress hits 100 even though the device still reports the upgrade as in progress. The final result is therefore never shown. Separately, when the upgrade request itself fails with an error, the user sees no failure feedback. Both cases should end in a clear outcome.

In DeviceUpgradeActivity the polling callback handles status 0 ("in progress") by showing the ys_device_upgrade_ing text. It only calls schedulePoll() while progress is below 100 and polling is true. The device can report progress 100 while the status is still 0. In that case polling ends and the activity never sees the status change to success or failure, so it sits on "upgrading" forever. The fix is to let status 0 keep polling whenever polling is true, whatever the progress. That way the status field alone decides when polling ends, not the progress. Polling can still be stopped through the polling flag, and I should check that this flag is cleared on finish or destroy so the loop does not run without end.

The second problem is in the upgrade request callback. It calls showUpgradeFailed() only on a non-success response. A thrown error, such as a network failure, goes through the base onError and leaves the UI with no result. I'll override onError, keep the super call so the base handling still runs, then call showUpgradeFailed(). A test should cover status 0 at progress 100 still scheduling a poll, and a request error ending in the failed state.